The favorite route request controller does not reliably close its local model. Each method opens it, does one operation, then closes it, but only on the happy path. If open or the operation throws, the method returns false or null and leaves the model open, which can leak database handles over time. The model should be closed whether or not the operation succeeds, and the same should hold for the sibling route request, favorite place and place controllers.

Right now storeRouteRequestControllerInLocalDB, the fetchAll wrapper, the deleteWithId wrapper and the getRouteRequest(trippoints) wrapper all call routeRequestLocalModel.close() just before the return inside the try. When open(), insert, fetchAll, deleteWithId or getRouteRequest throws, control jumps to the catch, which returns false or null, and close is never reached. The cause is simply where the close sits. I'll move it into a finally block on each method instead of duplicating close into every catch, because finally covers both the return in the try and the return in the catch with one call. The javadoc currently says any exception is reported as false, so I'll narrow it to exceptions from open or insert.

That narrowing matters. Close now runs outside the try, so an exception from close is no longer swallowed: it propagates to the caller, and it would replace a pending return value. Close also runs when open itself failed, so I still need to check that the local model's close tolerates being called on a model that never opened. The RouteRequestController, FavPlaceController and PlaceController methods have the same shape, so they get the same fix, and their comments that mention close as a source of false or null need rewording too. A test should use a model whose open or operation throws and check that close is still called and that the method returns false or null. A second case should check that close runs once on the success path.